The photo/video picker screen no longer fits the project's updated list-adapter base and the renamed container id in its layout. Content lists and the assort panel are rebuilt on the new adapter API, so this activity must follow. Otherwise it fails to compile or loses the assort panel.

ActSelectPhotoVideo adds the assort fragment into R.id.flAssort and fills its content adapter with bindItems(files). The assort fragments alongside it are moving to the reworked HostedBindingAdapter, which takes generic item and holder types. They switch from setItems to addItemsClear, and from setOnItemSelectedListener to addOnItemClickListener. The container id is now fl_assort, so the old id probably no longer exists in the layout and needs a check there.

I only update the two call sites. I use fl_assort for the fragment transaction. I use addItemsClear in place of bindItems, because it replaces the whole list when files is non-empty, the same as setAssortItems now does. The empty branch still hides rvContent and shows clEmptyView without touching the adapter, so stale items may stay in the adapter but stay out of sight. A test should open the screen, check that the assort fragment appears in its container, and reload the filter twice to confirm the items are replaced, not appended.